Several things in the app's local database handling are wrong. When the calendar fetches one week, a recurring appointment's occurrences in other weeks can be lost or shown stale. This happens in particular when the server shortens a series, or when a fetch of another week stored a newer change time. A password the user chose not to save is still written to the database. A message loaded on its own comes without its attachments, so the attachment screens have nothing to show. The chat user list ignores the user's choice to sort by first name.

The calendar keeps a recurring entry as one Messages row, with its occurrences in Recurrences rows that hold only MessageId, SettingsId, startTime and stopTime. Before storing a week, setDeletedFlagInTime marks every Messages row matched by inCalWindow as deleted. That test probably matches a recurring entry through any of its occurrences. The match check then clears the mark for entries the server still returns, and the purge removes the rest. A series the server still has but now ends before this week gets marked as a whole and then purged, so its occurrences in earlier weeks disappear too. The fix is to keep deletion state per occurrence. Recurrences gets an isDeleted column with default 0. Only non-recurring rows of Messages are marked by the plain window test. For recurring entries, only their Recurrences rows inside the window are marked. When the match check finds a row again, it clears the mark on that entry's recurrences. The purge then deletes Recurrences rows marked for that SettingsId along with the marked messages. A recurring entry whose occurrences are all gone no longer gets its own row marked. Whether it still gets removed needs a look.

getHighestLastChangeTime has a related fault. It takes MAX(nLastChangeTime) from Messages, but a recurring entry's row carries whatever change time the latest fetch of any week wrote. Another week's fetch can raise it, and then this window looks up to date when its occurrences are old. So each Recurrences row stores the nLastChangeTime it was written with. The query becomes a UNION ALL of non-recurring messages in the window and, joined to Messages, the recurrence rows in the window, with MAX taken over both. The argument list changes to match: SettingsId and path twice, and the three window arguments twice. I need to count these carefully against the placeholders.

The schema change only touches the CREATE statement. Existing installs need the two new columns added through the upgrade path, and the database version probably has to rise. That still needs a check elsewhere. The Recurrences insert gains nLastChangeTime. Its delete-before-insert on MessageId and startTime stays as it is.

For settings, the password is stored only when savePassword is set, otherwise as an empty string. The in-memory value stays for the session, and the next start asks again. I prefer this over clearing the field in memory, which would break the current session. Reading a single message now also fills attachmentList through getAttachmentList. It takes the message's fromPath and the SettingsId, which is the first query argument. The attachment screens index that list, so a missing list is a crash risk, not just a cosmetic gap.

The chat user query sorts by Name, which is stored as "last first". I read the list's sort preference, which defaults to 1 (last name). When it is 0, I order by the part of Name after the last name and its space, using SUBSTR with LENGTH(LastName) + 2, with NOCASE. That relies on Name always starting with LastName and one space. Empty last names are worth a thought.

Tests should pin down four things. First, load a recurring series for one week, then have the server shorten it and fetch a later week: the earlier week's occurrences stay. Second, an occurrence window compares by its own change time. Third, a message read back from the database has its attachments, and an unsaved password is not stored. Fourth, the chat list follows the sort setting.